The Robolectric tests that run the app against the stub API server cover too little. Nothing exercises the main bottom-navigation screen: the home feed with its post-type filter and donate action, adding a post with a cropped picture, the profile tab (photo change, referral share, logout), or incoming push messages. Without those tests, regressions in the app's main flows go unnoticed. The shared test base needs to let such tests log in from a given location, post to the feed, produce pickable pictures, drive the crop screen, open the main screen on a chosen tab, and read list rows and inputs.

Today the abstract AppUnderTest base has a few helpers: it gets an API client, registers and updates users through it, signs a user in by writing the profile into SessionManagerUser, and has UI helpers such as type, click and text. That is enough for the login and registration screens. It does nothing for anything past login, which is where the feed, profile and push tests I am about to write all start.

For the feed test I need posts that already exist on the server before the screen loads. Driving AddPostActivity each time would be slow and would mix what I am testing with setup, so I will add a post helper that calls updateFeedWithImage directly. It sends a multipart body with the same fields AddPostActivity sends: an image part named url_image, the description, the user id, a token string and the "android" platform. The image comes from a second helper, picture, which draws a solid-color ARGB bitmap of the given size and writes it as a PNG into the app's cache dir. I will use that same file wherever a user would pick a photo. I will also add logsIn, which posts username, password and device latitude/longitude to setUserLogin and returns whether the response reports no error. That lets me check server-side login separately from the UI.

Cropping is the hard part. Both AddPostActivity and the profile photo change start CropImageActivity for a result. I could stub the result and hand back a fake Uri, but then the aspect-ratio settings, 4:3 for posts and square for profiles, would never be tested. So the crop helper builds the real CropImageActivity from the request intent. It takes the gallery-pick intent that activity starts and asserts that the action is ACTION_GET_CONTENT. It feeds back a file Uri for the picked picture, asserts RESULT_OK, and returns the result intent. The caller then hands that intent to the activity under test. A 1000x500 picture cropped to 4:3 should come out at 666x500, which the feed test can check by decoding only the bounds. The real cropper may fail to finish synchronously under Robolectric. I will need to make sure the looper is idle before I read the result.

mainScreen builds MainBottomActivity with setup, selects a tab by id on the nav_view BottomNavigationView and idles the looper. That matches how login opens it for a user already in the session. The list helper waits until R.id.list has an adapter and at least one child. The feed rows come from a network reply, so asserting right away would be flaky. rowText reads a TextView inside the view holder at a given position. Note that findViewHolderForAdapterPosition can return null for rows that are not laid out. Callers that switch filters, like the help radio in the feed test, should wait on a non-null holder first.

I also need input, which reads the text back out of a TextInputLayout's EditText. type already writes into one, and the profile edit tests need to check prefilled values.

The new imports follow from this: Bitmap and Color, RecyclerView, BottomNavigationView, CropImageActivity, MainBottomActivity, the UserPost model, file streams, okhttp3 multipart types, Robolectric and assertEquals. The tests built on top of this should pin down these things: the home tab's default and help filters, the donate action's extras pointing to SearchWriterActivity, the crop ratios, that the upload actually reaches the server (polling the stored profile for a non-empty URL), and how notifications are built from push data.